The search history tags get their rounded stroke background from a separate color lookup on the theme manager. Elsewhere, theme-dependent backgrounds and colors follow the night-mode state. The tags should follow the same state so they match the active theme everywhere.

Right now SearchHistoryView builds each tag background with ShapeDrawables.createSmallRoundStrokeDrawable, passing ThemeManager.getInstance().getStrokeColor(). The night-mode accessor on ThemeManager, which only returns the nightMode field, is being exposed as initIfNeeded(). It is a confusing name for a getter, but every caller is moving to it. The same switch happens in SearchHotWordsView, in PImageSubjectFlowHelper (which passed getCurrentTheme()), and in ProductLinkActivity (which passed getThemeColor()). So in SearchHistoryView I pass that flag rather than keeping a one-off color getter.

This only compiles if createSmallRoundStrokeDrawable accepts the flag and chooses the stroke color itself. That probably means changing ShapeDrawables, and I still need to check it. The ellipsize and gravity settings stay as they are. A test should check that a tag background built with night mode on and with night mode off gets the expected stroke color for each mode.